Tapping a download's notification to cancel it does not reliably cancel that download. When several downloads are queued or running, the tap acts on whichever download the service considers current rather than the one whose notification was tapped, and the notifications seem to share one identity, so they overwrite each other. Each notification should cancel and dismiss its own download. Separately, finished files should be readable by others but writable only by their owner, not writable by everyone.

Right now the cancel branch acts only on currentUrl: it tells DownloadManager to cancel it, drops it from pendingUrls and cancels a single notificationId. The runnable builds its cancel intent with only extra_cancel and registers the PendingIntent with request code 0, so every download's content intent collapses into one PendingIntent and FLAG_UPDATE_CURRENT just refreshes its extras. Because the intent carries no url, the service cannot tell which notification was tapped. The notificationId used for notify and cancel also appears to be one shared value, so concurrent downloads probably fight over one notification slot.

I'll give each download its own identity derived from its url: the runnable stores url.hashCode() as its own notificationId in configure, uses it for notify and as the PendingIntent request code, and puts the url in an extra_url extra. On the service side, I compute targetUrl from the url taken from the intent, which is probably read from extra_url already, falling back to currentUrl when it is empty so existing callers keep working, and cancel the notification with targetUrl.hashCode() so it matches what the runnable posted. Hash collisions between two urls are possible but unlikely enough to accept. I'm also changing the chmod on success from 666 to 644. A test should start two downloads, fire the second one's cancel intent, and check that only that url is cancelled, removed from pendingUrls and its notification dismissed, while the first continues.